AlbumCaptionQuery, like the other query classes in app.query, depends on an unclear helper class `Da.t_2` for equality and returns a raw `Map` from toMap. Callers get no typing, and the code is hard to read. It should use the standard Kotlin intrinsics and a typed map, with behavior unchanged.

Right now AlbumCaptionQuery.equals compares categoryCode and then period by calling `t_2.c`, and toMap builds a raw `HashMap` that holds "category_code" and probably a period entry, each written only when the field is non-null. The name `t_2` tells a reader nothing. I'm going to swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-tolerant equals. The sibling query classes take the same route: `k_2` becomes `DefaultConstructorMarker`, `t_2.h` becomes `checkNotNullParameter`, and every toMap returns `Map<String, Object>`. That keeps the package consistent, instead of writing local equality code in each class.

The typed signature doesn't change runtime behavior, but callers that used the raw type may need a look to confirm they still compile. The values stored are Strings, so `Object` covers them. A test should pin down three things: both fields null gives an empty map, each key appears only when its field is non-null, and equals treats two null fields as equal and differing fields as unequal.